Text decorations requested on the content writer have no effect on the output: calling setUnderline, setStrikeOut or setOverline does not change how text is drawn. Underlined, struck-out or overlined text should come out decorated, because documents that rely on these styles currently render plain.

Right now each decoration setter only stores its value in a private boolean: underline, strikeOut or overline. As far as I can tell, the text show operator never consults those fields. When it decides whether to draw an underline, a strike-out line or an overline, it reads the filled, clipped and stroke-enabled state instead. So the values callers set are stored and then ignored. I could teach the show path to read the three existing booleans, but that would keep a second, parallel set of state. The simpler route is to make the setters write into the state the operator already reads: setFilled for underline, setClipped for strike-out, setStrokeEnabled for overline. I'll then drop the dead fields and document the mapping on the setters, because it isn't obvious.

The risk is that the filled, clipped and stroke-enabled flags probably also drive shape fill, clipping and stroking. I need to check that setting a decoration doesn't leak into non-text drawing, and that callers reset the flags afterwards. I also need to confirm that nothing else in the file still refers to the removed fields. underlineOffset and overlineOffset stay as they are. A test should render text with each decoration on and off and check that the matching line appears or is absent at the expected offset.